The file manager screen is written against base classes and helpers with short, unclear names: a single-letter activity base class, single-letter action bar calls, and direct writes to dialog, drawer toggle, navigation view and drawer layout fields. This makes the screen hard to read and review, and it breaks whenever those internals shift. I want it to use the normal public AppCompat, drawer and navigation APIs, like the other screens being cleaned up alongside it. Dialogs, the drawer, the header version label and the menu must behave exactly as they do now.

FileManagerActivity extends `i` and implements `NavigationView.a_2`. It sets up its toolbar with `y(toolbar)`, `u()`, `n(true)`, `s(true)` and `o(false)`, and gets its fragment manager through `p()`. Its dialogs set fields on a builder's `a_4` params directly. The rename dialog sets `o` for the view and `i`/`j` for the cancel button. The language dialog sets `d` for the title, `l`, `n`, `q` and `p` for the single-choice list, and builds with `a()`. Reading the calls and what surrounds them, each one maps onto a standard AppCompat call. Because the code reaches into internals instead of calling those methods, every call site is opaque.

The drawer toggle setup is the worst part. To disable the indicator and show ic_menu, the code flips `e`, calls `f(d, 0)`, loads the drawable itself, falls back to `e()` when it is null, and records `f`. It then sets the toolbar click listener by assigning `i`. `onConfigurationChanged` repeats part of that state logic before calling `syncState`. The home-button branch checks `drawerToggle.e` and calls `i()`. The header view comes from `navigationView.h.c.getChildAt(0)`. The drawer listener is added by lazily creating `drawerLayout.u` and appending to it. All of this duplicates logic that `ActionBarDrawerToggle`, `NavigationView` and `DrawerLayout` already have behind public methods.

I could keep the field access and just add comments, but that leaves the code tied to internal layout and still hard to check. Instead I will switch the base class to `AppCompatActivity` and the interface to `OnNavigationItemSelectedListener`. For the action bar I will use `setSupportActionBar`, `getSupportActionBar` and the named setters. The dialogs will use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setSingleChoiceItems` and `create`. The toggle will use `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_menu)` and `setToolbarNavigationClickListener`. For the rest I will use `getHeaderView(0)`, `addDrawerListener`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. Each public method already handles the null drawable fallback and the lazy listener list, so the hand-written versions can go, along with the now unused `Drawable` import.

Some edge cases need care. The old home check only acted while the indicator was enabled. `ActionBarDrawerToggle.onOptionsItemSelected` also returns false when the indicator is disabled, so home taps still go through the toolbar navigation listener to `OpenDrawerListener`. The old code had an explicit `item != null` guard; the toggle checks for null itself, but the later `item.getItemId()` calls sit inside the existing try. The language dialog must still pre-check `selectedLang`, and the rename dialog's cancel button must still dismiss. I am keeping the fragment transaction code that uses `c0` and `a.n.b.a_2`. Whether the value from `getSupportFragmentManager()` fits the `c0` variable still needs a look. The name-length substring and the possibly null `pinfo` are separate issues and need their own look.

The same cleanup goes into MainActivity, EditingActivity and ToastHelper. ToastHelper moves to `AppCompatResources.getDrawable`. Other files in the set probably need matching edits wherever they reference these activities' fields, such as EditingActivity's action bar field being renamed.

A test should cover several things. The rename dialog shows the custom view and both buttons, and cancel dismisses it. The language dialog is single-choice with the current language checked. Tapping the toolbar navigation icon opens the drawer, and the icon is ic_menu rather than the hamburger indicator. The header shows the version name, and the drawer state listener gets open and close events. A configuration change keeps the toggle in a consistent state.